On narrow phones, several screens pack a row of buttons and text boxes side by side. The row runs past the right edge of the screen, some controls get squeezed almost to nothing, and button labels wrap onto two lines. Users then cannot see or tap all of the controls. This affects the main, camera, monitor, VIP-settings and watermark-settings screens, the go-to pages in normal and red mode, the colour picker and the red-mode keyboard. Every button and box in those rows should sit fully on screen, stay wide enough to tap, and keep its label on one line. This should hold on a small 320dp-wide screen as well as a typical 360dp phone.

No test in the suite checks the geometry of these layouts. The existing screen tests start activities and click things. A row that overflows or crushes its children still passes them, because views off the screen edge still take a performClick. I want a check that inflates each crowded layout at the two sizes that matter, w320dp-h470dp and w360dp-h640dp, and walks the view tree. For every Button or EditText, it should assert that the left edge in the window is at least zero, that the right edge is within the decor view's width, and that the width is at least 24. Buttons should also report a line count of one. The failure message should give the resource entry name, position and width, so a broken row is easy to find.

I host each layout in a bare android.app.Activity via setContentView instead of launching the real activities. The real ones probably pull in native calls and startup logic that have nothing to do with layout, and a bare host lets one loop cover fragments and the keyboard too. After inflating, I need Jobs.idle so a layout pass runs before I read locations and widths. One edge case: getResourceEntryName needs a real id, so a Button or EditText without an id would throw. That still needs a look across these layouts. The layouts themselves probably need their crowded rows reworked so the children share the width, and this test is what pins that down.

In the watermark test, the step that forces sysetactivity_checkBox1 to checked comes after asserting that the box is disabled for a device without VIP. A user on that screen cannot tick a disabled box. So the test should go straight from the radio button to the confirm button and still expect drawsetshuiyin to be 1.